Several screens guard calls to setCompoundDrawablesRelativeWithIntrinsicBounds and setLayoutDirection with checks written against the bare number 17. That is the API level where these methods first exist, but the plain number hides that meaning, and lint and readers cannot easily tie it to a platform release. The checks should state the intended Android release by name, so the guards read clearly and stay consistent across the app. Runtime behaviour on every device should stay exactly as it is now.

In this fragment the icon setup for lblFilter and imgchart, and the branch that switches lbl_filter between ic_filter_color and ic_filter_black depending on whether count is odd, each sit behind a guard of the form SDK_INT >= 17. The existing comment already explains why: relative compound drawables only exist from API 17, and older devices get no icon. The logic is correct. The problem is only that the threshold is a magic number. I want each guard to compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. That keeps the >= comparison and the branches exactly as they are, so nothing changes at runtime. I considered pulling the check into a shared helper, but the guard is a single line and should sit next to the call it protects. A helper would add indirection without removing any real duplication.

The same literal appears elsewhere, so this needs to be done consistently. PieChartActivity uses it around setLayoutDirection for RTL and LTR depending on the "kp" language, and another fragment uses it for the layout-direction, filter-icon and chart-icon guards. I'll convert every occurrence the same way. This file uses fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way and not add an import. No behavioural test is really needed. The checks to make are that the project compiles, and that the icons still appear on API 17 and above and still toggle with count.